The parameters of WarriorActor.rollAttackSpeed have misleading names. The first one, sampleLimit, is really a level number: it scales hit points and decides whether a top roll gives the faster speed. The third one, speedScale, has nothing to do with speed and is the hit points granted per level. Readers of the method and its comments are steered wrong. Rename both so the signature and comments describe what the values mean, with behaviour left exactly as it is.

Right now rollAttackSpeed takes sampleLimit, speedModifier and speedScale. sampleLimit times speedScale becomes hitPoints. sampleLimit alone also gates the top roll: roll 9 gives 150732.8 when sampleLimit is greater than 3 and 124518.4 otherwise. It then sets hitPoints to sampleLimit * 10 + 20 for action 6 and sampleLimit * 8 + 20 for action 5. That usage shows sampleLimit is a level number. speedScale only ever multiplies hit points, never speed, so it is really hit points per level. The comments repeat the old name, including the "4 × 10 + 20 = 60" example and the "3 or less" note. I am renaming them to levelNumber and hitPointsPerLevel and updating those comments to match. speedModifier keeps its name because it really is added to speed before scaling.

This is a pure rename. Every comparison, constant and formula stays the same, including the strict "> 3" bound and the values for actions 5 and 6. Java callers pass arguments by position, so they need no edits. I still want to search for any doc or comment elsewhere that names sampleLimit or speedScale for this method. Since behaviour doesn't change, a test only needs to pin down the current results. For level 3 versus level 4 with a forced roll of 9, it should check both the speed and the hit points, and it should also check hitPoints for actions 5 and 6.